Several Robolectric test classes still carry planning vocabulary in their comments. The class Javadocs begin with "Issue 4", "Issue 3" and similar. Inside the classes, sections are marked "---- job 1 ----", "Job 2: ..." and so on. These numbers refer to a work breakdown that a reader of the test sources cannot see, so they explain nothing and will only go stale. The wanted outcome is test comments that describe the behaviour under test in plain words. The comments should make sense to someone who never saw the issue list. No test's logic, name or assertions should change.

In WinningDealsTest, the class Javadoc opens with "Issue 4:", followed by the list of what is covered: the deal kinds from the game menu, "Show Me How", the per-deal leaderboards, the congratulations screen, the rate and tell-a-friend prompts, and stored solutions played to a win. Between the test methods there are bare separators, "// ---- job 1 ----" through "// ---- job 7 ----". The method names already say what each test does, for example randomDealAndTheVegasHiddenWinner and winningDealsInTurnWithTheirIdsThenNoneLeft. So the separators add only an external numbering that means nothing to a reader here.

I am removing the separators outright rather than renaming them to topics, because the method names already serve as the headings. For the Javadoc I am dropping the "Issue 4:" prefix and capitalising the sentence, so it starts "The deal kinds from the game menu". The rest of the Javadoc wording stays as it is. Where a job comment carries real description, I keep that description and drop the "Job n" prefix, putting the topic in its place where the sentence needs one (as "Touch moves" in PlayTest). That applies to the PreferencesTest comments, the PlayTest Javadocs and the DailyChallengeTest section markers. PreferencesTest's Javadoc says "one test per job", which I reword to "one test per part of it" so the term disappears without losing the meaning. The "Issue 16" comment in DailyChallengeTest also goes, keeping "Seven neighbouring dates give seven deals". In PlayTest, "---- the jobs ----" becomes "---- the tests ----". I will still search the remaining test files for leftover "Issue" or "job" wording.

Nothing executable changes, so there is no new behaviour for a test to pin down. The check is that the suite compiles and the same tests run and pass as before. I also need to avoid disturbing the blank lines between methods when I drop the separators, so the files stay tidy.